Requests in the wallet screen, and in many other screens, are subscribed through a method called `O00000oO`. That name says nothing about what it does, so anyone reading a payment or recharge flow has to look it up before they can follow the code. The request layer now exposes this operation under a readable name, and callers should use it everywhere. The recharge-success dialog's "not cancelable" call should likewise use the dialog builder's current setter. Behaviour must not change: same requests, same callbacks, same dialog that cannot be dismissed.

Right now every MaiMaiAgent call in MyWalletFragment hands its ResponseCallback to `O00000oO` and passes the result to `addObserver`. This covers the property-info fetch with `chId` and `sku`, both `walletPayOrderV2` paths (Huawei with empty currency and amount, Google with values looked up from the SKU), and the nested `walletPayAcquire` calls made inside the delayed runnables. The name is unclear. From how it is used, it subscribes a callback and returns something `addObserver` can track. In the request layer that operation is now called `subscribeWith`, so I am renaming each call site to match. The recharge-success `PTPowerDialog` builder also calls `setCancelable(false)`, and I am switching it to `setDialogCancelable(false)`. That is probably the name the builder now uses for this setting, but I still need to check the builder itself.

I am renaming and not wrapping the old name in a helper. A wrapper would leave two names for one operation and keep the unclear one in circulation. The rename is mechanical, and nothing about the arguments or callbacks changes. The `chId` choice, the SKU fallback to "", the currency and amount lookups that can come back empty during database replay, and the nested acquire calls all stay as they are. Only the method name at each call changes.

This is not limited to this file. SetNotifyActivity, TakePhotoActivity, ExchangeActivity and the Kotlin fragments and dialogs (ScoreRecordFragment, RankFragment, FireValueFragment, TotalRechargeDialog, HostServiceFragment, RegimentMemberFragment, CmdHandler) all call the old name and have to move in the same change, or the build breaks. ExchangeActivity also uses ImmersionHelper, which becomes StatusBarUtils with the same `applyImmersion` and `getStatusBarHeight` calls. Other callers probably exist, so I will search the whole project for any remaining `O00000oO` and `setCancelable` uses on that builder.

The compiler is the main check. Beyond that, a test of the wallet flow should confirm that each request still reaches its callback and is registered through `addObserver`, with the Huawei order still sending empty currency and amount. It should also confirm that the success dialog still cannot be dismissed except through its OK button.